A double tap currently fires for two quick taps even when the second lands far from the first, because the distance check never uses the first tap's position. Double taps should fire only when the second down is close to the first down, and the first down should survive being replaced.

On a new down, the double-tap check passes currentDownEvent as the "first down" to isDoubleTap, next to previousUpEvent and the incoming event. At that point currentDownEvent is probably already the second tap, so the distance test compares that tap with itself and always passes. Only the null checks, the up-to-down timing and hasQuadrupleWithinClickThreshold filter anything. Meanwhile onDoubleTap already receives previousDownEvent, so the check and the callback disagree about which event is the first down. I will guard on previousDownEvent, not null, and pass it to isDoubleTap so the slop test measures the real distance between the first and second downs.

The second problem is that previousDownEvent is set by plain reference to currentDownEvent. Both fields then point to the same object. When currentDownEvent is next replaced, and probably recycled, previousDownEvent is left holding a reused event. Storing it through replaceEvent gives it its own copy, the same way the other saved events seem to be kept. That still needs a check in replaceEvent itself. Tests should show that two fast taps far apart do not call onDoubleTap, that two nearby taps do, and that the previous down's coordinates stay correct after a third down.